HeadsetObserver depends on a helper class from androidx.core with an unclear name to register its headset receiver on Android 13 and later, and it relies on a listener type defined elsewhere. The class should register directly, keep its listener contract self-contained, and still register correctly on every Android version.

Right now HeadsetObserver builds its BroadcastReceiver and IntentFilter. On TIRAMISU and newer it hands registration to l_2.p, and on older versions it calls context.registerReceiver plainly. The unclear l_2 helper is an opaque dependency that I can't reason about. HeadsetListener is also referenced but not declared in this class, so callers depend on some outside type. I'll call context.registerReceiver with Context.RECEIVER_EXPORTED on TIRAMISU and above and keep the plain call below. The version gate has to stay, because the flag only exists from API 33. Exported seems right because headset plug broadcasts come from the system, though I'd like to confirm that against the filter's actions.

I'll declare HeadsetListener as a nested interface with headsetStateChanged(boolean plugged). Any implementers or imports of the old listener type probably need updating, and I'll check whether the old type is still used anywhere before dropping it. The destroy/unregister path should stay untouched. A test should check that the receiver registers on both sides of the API 33 boundary and that plug and unplug events reach the listener with the right boolean.